The menu button field in MainActivity is named `menut_btn`. The name is misspelled and uses snake_case, while the neighbouring view fields use camelCase, so it reads badly and is easy to mistype. It should be renamed to match the rest of the class. Behaviour must not change.

MainActivity keeps its views as package-visible fields: `profileImg`, `done`, and the menu button `menut_btn`. The button is bound in onCreate to R.id.menu_btn and given a click listener that restarts the idle animation. The listener's comment notes that a pending timer keeps running. Of all these fields, only the button breaks the camelCase convention, and its name also carries a stray "t". The fix is a plain rename to `menuBtn`. I keep the layout id `menu_btn` as it is, because renaming it would spread the change into the XML for no gain. The declaration, the findViewById assignment and the setOnClickListener call all move to the new name. The listener body stays as it is.

The field is package-visible, so other classes can reach it. MainActivityTest clicks `activity.menut_btn` directly, so that reference has to switch to `menuBtn` or the test will not compile. I should also search the project for any other uses of the old name. No new test is needed. The existing test, which clicks the profile image, waits, clicks the menu button, and checks that the anm_lol drawable is shown, already pins down that the behaviour survives the rename.